The category adapters use location names for their data. The list is called jobLocations, the row holder is LocationViewHolder, and the bound item is jobLocation, even though every entry is a Category. Anyone reading or changing these adapters has to translate "location" into "category" in their head, and it is easy to mix them up with the real location adapters. I want AllCategoryAdapter, CategoryAdapter and JobCategoriesAdapter to use names that say they hold categories. What each adapter shows and what a tap does must stay exactly the same.

AllCategoryAdapter takes a list of Category objects and stores it in a public field named jobLocations. Each row is inflated from view_item into an inner LocationViewHolder, which shows getCategoryName and loads getCategoryImg with Picasso. Tapping a row starts JobListActivity with "type" set to "Category" and "item" set to the category name at getAdapterPosition. Nothing in this class has to do with locations except the names, so the names mislead. The other two category adapters also name their row holder LocationViewHolder.

In this file I rename the field to categories, along with the constructor parameter, the local variable in onBindViewHolder and the inner holder class, which becomes CategoryViewHolder. The generic type on RecyclerView.Adapter has to follow the holder rename. So do onCreateViewHolder, onBindViewHolder and the click listener, which reads the list by position. I keep the public setter named setJobLocations here and rename only its parameter. Renaming the method would mean finding and updating every caller of AllCategoryAdapter, and I want this step limited to a rename inside the class. CategoryAdapter does get setCategories, because I am updating its caller in JobMainActivity at the same time. JobCategoriesAdapter already names its list categories, so there only the holder class changes.

The field and the inner class are both public. Code outside the adapter that reads adapter.jobLocations, or names AllCategoryAdapter.LocationViewHolder, would stop compiling. I still need to search the project for such references, since they are probably rare but would break the build. Behaviour has to be identical: the click still reads the list through getAdapterPosition, and the list is still replaced by reference, followed by notifyDataSetChanged. I leave the unused ProgressDialog and tvTotalJobs as they are, because changing them is outside a naming cleanup.

A test only needs to confirm that nothing observable moves. getItemCount should equal the size of the list passed to the constructor or the setter. Binding a position should set tvName to that category's name and request that category's image. Tapping a row should launch JobListActivity with "type" equal to "Category" and "item" equal to the tapped category's name. The same checks apply to CategoryAdapter through setCategories.